The map screens ask for fine location permission, but the request code they use is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts, so the name misleads anyone who reads or extends the permission handling. The code should say what it is actually for, the same way on every map screen, and behaviour should not change.

In rutacdelmonte, the request code constant holds 4 and goes to ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION. onRequestPermissionsResult then compares against it before calling mMap.setMyLocationEnabled(true). The only problem is the name. It looks like it came from a contacts example, and the Javadoc above it already says it identifies the location permission request. Mapa and rutacsegura declare the same constant with the same value and use it the same way, so I am renaming it in all three so the screens stay consistent.

I am renaming the constant and leaving its value at 4. A result that comes back to a recreated activity must still match, so the number should not move. Each class keeps its own private constant. I am not pulling it into one shared class, because that goes beyond a rename. Inside each class only the declaration, the request call and the result check refer to it, though I still need to search the project for any other use of the old name. Nothing changes at runtime, so a successful build is the main check. An existing test that grants permission and expects the my-location layer to turn on should still pass.